In the factory goods list, when a later page comes back with fewer than 10 goods, those goods never appear: the list only stops offering more, so the last items are lost. A list hidden after an empty first load also never shows again. Both should show correctly.

The goods-list event handler has three branches today. An empty first page hides goodsListView. A later page with fewer than 10 items (items.size() < 10 && pageNo != 1) only calls setNoMore(false). Everything else builds or extends the adapter. So the rows of a short final page are dropped. lastGoodsId and pageNo are not updated for that page either. stopRefresh and stopLoadMore are never called there, so the load-more state is probably left hanging. Nothing in the handler ever sets the list back to VISIBLE, so a list hidden once stays hidden.

I'll merge the short-page case into the normal branch. That branch first sets the list VISIBLE, then adds the rows and updates lastGoodsId. Only after that, if the page is short and not the first, does it call setNoMore(false), before pageNo++ and the stop calls. Keeping the check as a separate early branch would need the same append code twice. The same pattern is being fixed in the sibling list screens. I should still check whether a pull-to-refresh resets the no-more state here. A test should load a full page, then a short page. It should confirm every row shows, lastGoodsId is the last item's id, loading stops, and a list hidden after an empty result becomes visible on the next non-empty load.